Commenting on a mood from the @ list does not work. When someone @s me in a mood, I can open the @ list from its notice and tap the reply button under that mood. But when I type a comment and press send, the comment never reaches the mood; the send path appears to fail. Replying from the @ list should work the same way it does from a mood's detail screen: the comment is posted and appears among the mood's comments when the mood is opened again. It matters because replying to someone who mentioned you is the main reason to open that list.

The send path in IssueActivity collects the pictures to upload by calling mIssueImageHelper.getPictureList(). A few lines later it calls mIssueImageHelper.getPictureList().size() again, to check whether every picture was uploaded before it shows the uploadpictoastfaile toast. Both calls assume the helper exists. The reply screen that the @ list opens is probably an IssueActivity subclass that never sets up the image helper on that route. If so, the first dereference throws and the comment is never queued.

The narrowest fix is at the point of use. When mIssueImageHelper is null, I treat the picture list as an empty ArrayList of IssueImageEntity. I also keep that result in the existing local uploadImageEntity. The later comparison then reads uploadImageEntity.size() instead of asking the helper a second time. Another option is to make sure every reply route creates the helper. That means tracing each entry point and subclass, and any new route would bring the crash back. A null guard in the shared send code covers every caller. It also removes a duplicated call that could, in principle, return a different list than the one just iterated.

On the edge cases: with no helper, the list is empty, so no image entities are built, tempPhotoList stays empty, and 0 < 0 is false, so no failure toast is shown and the send goes on. When the helper exists, behaviour is the same as before, because the local holds the same list the second call would have returned. The mIsFromIssueTwitterActivity part of the condition stays as it is. I still need to check whether anything else on this path, outside these two spots, touches mIssueImageHelper without a guard.

The test should follow the real user flow in MoodDetailTest. Bob signs in and publishes a mood with RalvonexAccountConnector.publishMood. The text starts with "@alice" and ends with System.nanoTime(), so each run's mood is unique. Then alice signs in and SuijiAtListActivity is built and settled. The test walks the adapter of the list view inside the PullToRefreshListView. It looks for the TwitterBo whose title matches, and stops the loop once it has found it. For that row it inflates the view and clicks btn_reply.

The test then waits for ReplyTwitterActivity to start and builds it. It appends "好呀" to the content field, reads back the full text, and presses righttextbutton. It runs the posting service through DraftResendTest.runPostingService() and settles. Finally it reopens the mood with the existing open and comments helpers and asserts that the comments contain "alice: " followed by the text that was sent. The class comment also gets a line for this scenario.